Several classes still use meaningless parameter and local names such as paramQXTApp, paramHandler, paramT_Attachment, paramInt and str1. AttachmentUploader's chunked upload is the worst case: the buffer is just called c, and the attachment parameter's long name is repeated throughout. This makes the chunking and position logic hard to read and review. I want these names replaced with ones that say what each value is, across the affected classes. Behaviour must not change at all: the same chunks, positions, sizes and JSON entities should come out as before.

Today AttachmentUploader takes a QXTApp and a Handler as paramQXTApp and paramHandler. It reads the chunk size from the "breakPointLen" preference, which defaults to 102400. Its upload method takes paramT_Attachment. The upload resets position, totalSent and sizeReport, then reads the file in chunks into a byte array named c. For each chunk it sets the current position and the Base64 file data on the attachment, and it serializes the attachment into a MiipDataEntity. The logic is sound enough, but names like c and paramT_Attachment make the read loop and position bookkeeping harder to follow than they need to be.

The plan is a pure rename. The constructor parameters become app and handler, matching the fields they set. The upload parameter becomes attachment, and the chunk array becomes buffer. In the constructor, the new parameter app shadows the field. That is fine because the field is assigned through this.app, and the preference lookup gets the same object either way. Inside upload there is no parameter named app or handler, so app.comExchange still resolves to the field and this.handler stays explicit. I prefer plain descriptive names to other options, such as prefixes or keeping the field-style m names. The fields here have no prefix, and the other classes being cleaned up follow the same convention: msg and code in CodedException, cause in CameraHardwareException, context and attrs in CameraPreference, memInfoPath, firstLine and reader in DeviceState.

The main risk is a name collision in the parts of upload I am not editing. Before renaming, I need to check that no local in the middle of the method is already called attachment or buffer. I also need to check that no reference to c or paramT_Attachment is left behind, since either would break compilation. The list is called attachments, and bufOutput already exists. Both are close to the new names but distinct. I will keep them as they are rather than widen the change, though the plural next to the singular deserves a careful read.

Nothing outside these classes should need to change. Only parameter and local names move, and Java callers never see those. The public signatures keep their types and order, so the upload method, the constructors and CodedException's getCode are unaffected. The comments already describe the logic in terms that still hold, so they stay as they are.

Since behaviour must be identical, tests should pin down the chunking output rather than the names. A file smaller than the chunk size should yield one entity that carries the final position and file size. A file that is an exact multiple of the chunk size should still end with an empty chunk; the existing note says 204800 bytes gives three entities. Each entity's currentPosition should be the start offset of its chunk, except the last, which carries the end position. A null attachment should still queue nothing. For DeviceState, a first line like "MemTotal:  2048000 kB" should still parse to 2048000.